The home feed's view holders signal "this title has been read" through several differently named marker interfaces in the same holder package: ITextViewRead, ReadableHolder and TextReadable. Anyone adding or maintaining a holder has to guess which one applies. The holders should share one clearly named contract so read-state handling stays consistent across templates.

TemplatePKVoteDiscussionVH, the PK/discussion/vote card, currently implements ITextViewRead from the tabHome holder package. Sibling holders implement ReadableHolder or TextReadable for what looks like the same role. Examples are TemplateDiscussionVH, TopicPicSmallHolder, AudioFeedSmallHolder and DiscussionPicBigHolder. Code that checks holders for read-state probably has to handle several types, or misses some. I'm settling on TextViewReadListener as the single name because it describes the title-TextView read callback. I'm moving every holder to it, Java and Kotlin alike, rather than adding adapters or a shared base type.

In this file only the import and the implements clause change. The method signatures must match whatever TextViewReadListener declares, so I still need to check that the old interfaces had identical methods. If they didn't, the holders built on ReadableHolder or TextReadable need their overrides adjusted. Any instanceof checks or casts against the old names elsewhere also need updating, and the old interface files can go once nothing references them. A test should confirm that every feed holder is recognized as a TextViewReadListener and that its title renders as read after it has been visited.